Two script built-ins in ScriptRunner behave wrongly. The print built-in still goes through the old printer helper and should go through the project's logger. The built-in that is meant to add an element to a list removes one at an index instead, so scripts that append to lists lose data.

In the native dispatch switch, case 73596374 passes args[0].toString() to Printer.print. It should send the same text through Logger.log, which probably means script output now belongs on the logging path. Only the import and that one call change; the argument stays as it is. Case 1237835885 calls deref().removeIndexed(args[1]) on args[0] and assigns the result into this.result. That is the wrong operation: the built-in is meant to append args[1]. I swap in append and keep the rest, the deref, the assign into result and the return of result, so callers see the same return shape.

I should check whether append returns the same kind of value that removeIndexed did, since assign consumes it. A test should append to an empty list and to a non-empty one, check the list's length and last element, and confirm that nothing is removed. Another test should check that print output arrives through Logger.